The editing service opens whatever file path a client names, even files outside the server's working folder; those should read as empty. Clearing selections after a download also drops each user's ID from the shared listing, and naming an unknown file for a command fails instead of answering #ERR#.

Right now the Connection constructor hands fileName straight to a FileReader, so any path a client sends is opened. It also never closes the reader. Separately, clearSelections resets every user's selections to "". A user's selection string apparently begins with the user's ID (the upload output reads like "a|1|4#b#"), so after a "download" the upload listing loses the IDs entirely. I want it to come out as "a#b#".

I'll compare canonical paths of the file and of new File("") and use Path.startsWith. This handles ".." and symlinks, and it matches whole path components rather than string prefixes, so a sibling folder whose name merely shares a prefix doesn't count. If the check fails I return early, and the content stays as initialised, which is probably empty like the catch branch. I'll close the reader after the loop. clearSelections should set each selection to the user's getID(). Connections.sendCommand also needs a null check that returns "#ERR#" for an unknown file. Tests should cover a temp file outside the working folder uploading as "~?!?a#", the post-download listing, and the unknown name.